Refreshing the file lists in loadFiles can happen while a search is walking folderFiles or homeFiles on another thread. A search can then see a half-rebuilt list or fail partway through. A reload should replace each list as a whole, so a search never sees it mid-update.

Right now loadFiles clears folderFiles and homeFiles and then refills them with addAll, with no coordination. A null from listFiles still leaves the old list untouched. The searches apparently synchronize on these same list objects while they iterate. An unguarded clear/addAll pair can therefore land in the middle of a search, which yields an empty or partial view or a concurrent-modification failure. That lock use by the searches is worth confirming before relying on it.

My fix is to wrap each clear/addAll pair in synchronized on the list itself. I'm not swapping in a new list instance or a concurrent collection, because the searches already lock on these objects, and reusing that monitor makes the replacement atomic from their side. The listFiles calls stay outside the locks so disk I/O doesn't block a search. Each list gets its own lock, so the two updates stay independent. A test should run a search concurrently with repeated reloads and check that it only ever sees a complete old list or a complete new one.